The video control fragment's log tag constant is called `TAG6`, and a sibling fragment uses `TAG5`. These numbered names are unclear and inconsistent. The tag should have a plain, conventional name, and every class that logs through it should use that name. The logged tag text stays unchanged.

Right now `VideoControlFragment` declares `static final String TAG6 = "VideoControlFragment"`. Its helper classes log under the fragment's tag by reaching for `VideoControlFragment.TAG6`. Those helpers are `HdrRetryRunnable`, `HdrModeRunnable`, `HdrCommandCallback`, `QualityItemClickListener`, `PtzRockerListener` and `RockerCenterReset`. `HdrRetryRunnable` uses it for the "getSensorRetry" message and for the give-up message after three attempts. The numeric suffix carries no meaning. I'm renaming the constant to `TAG` and keeping its value, so logcat filtering by "VideoControlFragment" works exactly as before.

Because the constant is package-visible and referenced across several files, every reference has to switch in the same step, or the build breaks. That makes the compiler the real check. A test only needs to confirm that the tag string is still "VideoControlFragment". I'm also renaming `TAG5` in `SpecialVideoFourGDFragment` to `TAG` for consistency. That one is private, so only in-class uses change. I'll grep for any leftover `TAG6` or `TAG5`, and check that nothing inherited from the base fragment classes already defines a `TAG` that this would quietly shadow.